The screen-size holder's fields and measuring method have generic names, `width`, `height` and `measure`, which read ambiguously next to the window width and height set on log events. They should say clearly that they hold the device screen size. No behaviour should change.

Right now, when the size query in `RLogReporter2` is not supported, it falls back to `screenSize`. It checks whether `width` or `height` is still -1, which means not yet measured. If so, it calls `measure(context)` once and returns the stored value for `setWinW`/`setWinH`. `LogDelegate` seeds both fields with -1 in its constructor. These names are easy to confuse with window dimensions, so I am renaming the holder's members to `screenWidth`, `screenHeight` and `updateScreenSize`. I am not adding a wrapper or an alias; the usages are few and direct.

The -1 sentinel and the measure-once behaviour stay exactly as they are. So does the `LogDelegate` initialisation, except that it now assigns the renamed fields. The holder class must change as well. Any other callers of the old names probably need updating too, and I should search for them. A test should pin that an unmeasured holder gets measured once, and that later events reuse the stored width and height.